The settings screen and the video list use terse or misleading local names. A single-letter `i` holds an intent, `pathToDelete` is also used for rename and share, and `pendingIntent` holds an `IntentSenderRequest`. These names should say what the values are, so the code is easier to read, with no change in behaviour.

In the settings fragment, the privacy-policy click builds an ACTION_VIEW intent into a variable named `i`. The language entry passes its intent into an `also { i -> }` lambda. A one-letter name reads like a loop index, so I rename both to `intent`. The calls to `Uri.parse`, `startActivity` and `MultiLangAct.getIntent(requireContext(),2)` stay exactly as they are. So do the surrounding `disableAppResume` call, `disableAllButton`, and finishing MainActivity.

In the video fragment, the parameter of `showPopupDelete` is named `pathToDelete`, yet it is a File that also feeds rename and share, so I call it `file`. I also drop the temporary `pathDelete` and pass `file.path` directly. The local `menu` shadows the idea of `popupMenu.menu`, so I rename it `popupMenu`. The two `pendingIntent` locals hold IntentSenderRequest objects, not PendingIntents, so I rename them `request`. All of this is pure renaming. The only checks are that the build passes and that the popup actions, delete and rename requests, and links behave as before.